The skip label on the image popup shows a seconds count that can disagree with how long the popup actually has before it closes after 5000 ms. It should always show the whole seconds left, so users see an honest countdown.

Today `remaining` is set to 5. Each `onTick` of the `CountDownTimer(5000, 1000)` decrements it by one and writes it into `tvTime` through the `skip_s` string. That makes the label a count of ticks received, not of time left. Android probably fires the first tick right away, so the label drops to 4 at once. Late or dropped ticks, for example when the main thread is busy, would also push the label out of step with the real countdown.

`onTick` already receives `millisUntilFinished`, so I'll derive `remaining` from it on every tick instead of adjusting the counter. I round up with (ms + 999) / 1000: at about 4998 ms left the label should still say 5, and a partial final second should show 1, not 0. The initial `remaining = 5` assignment and the comment describing the tick behaviour should stay consistent with this.

A test should check that the label matches the ceiling of the time left.